The velocity/mass/momentum/energy readout panel (OutputBox) builds its nine labelled fields from the library's CompositeTextBlock and formats numbers with the library's DecUtil. We want the panel to use the project's own labelled-value output component instead, and to stop depending on those two library classes. Each field shows a caption, a number and its units. When a field gets a new value, the units should stay right after the number even when the number's width changes. The panel should keep its layout, starting values and per-field precision. This keeps the readout tidy during a run and removes a dependency.

Right now OutputBox keeps nine CompositeTextBlock fields: m_v1, m_v2, m_m1, m_m2, m_p1, m_p2, m_e1, m_e2 and m_deltaE. Each one is built from a caption, a starting value already formatted as DecUtil.fString(x, ACCURACY), and a units string. The update method rounds v1 and v2 and then pushes DecUtil.fString(value, acc) into every field except m_deltaE. updateDeltaE does the same for the energy change, using ACCURACY+1. After that it calls paintAll and flushBuffer.

The project already has OutputString, a Decoration with a prefix, a centre value and a postfix. Its layout keeps m_pw and m_cw, and it places the postfix at m_pw+m_cw+6. What it lacks is a way to change the value after it is built. So I am adding a setString to OutputString. It sets the text on m_center, reads the new width from m_center.getRoughRect().width, and moves m_postfix to sit after it. The units then follow the number as it grows or shrinks, for example when a sign or extra digits appear. With that in place, OutputBox can switch its fields to OutputString and drop the imports of CompositeTextBlock and DecUtil.

The OutputString constructor takes the starting value as a double, not as a pre-formatted string. So the nine construction calls pass 1.0, -1.0, 3.0, 4.0, 3.0, -4.0, 1.5, 2.0 and 0.0 directly. The points and captions stay as they are. For later updates I still need the number-to-text step that DecUtil.fString did. I will call it as OutputString.fString(value, acc), so the formatting lives next to the component that shows it. That helper needs to exist as a static method on OutputString. I will check this, and check that it matches DecUtil's behaviour for negative numbers and for the precision argument.

I considered keeping DecUtil.fString for formatting and swapping only the display class. But that keeps half of the dependency I am trying to remove, and it splits formatting from display. I also considered keeping CompositeTextBlock and repositioning its units by hand from OutputBox. That would put layout work in the box rather than in the field, and it would have to be repeated for all nine fields.

There is one edge case worth checking. The constructor no longer gets ACCURACY, so the first text shown is whatever OutputString makes from a raw double. That may differ in digits from what DecUtil.fString(x, ACCURACY) produced, until the first update replaces it. The deltaE field uses ACCURACY+1 on update, so its precision at startup and after an update may not match. I need to look at how the constructor formats its value. The rounding of v1 and v2 before display stays the same. The paintAll/flushBuffer sequence after each update also stays the same, and it is needed because setString only changes the text and the postfix position, not the screen.

A test should build an OutputString and call setString with a short value and then a longer one. It should check that the postfix ref point equals the prefix width plus the new centre width plus 6. It should also check that getRoughRect reflects the new value. On the OutputBox side, a test should confirm that updating with negative velocities shows correctly signed momentum and energy. It should also confirm that updateDeltaE shows one more digit than the other fields.